Three things misbehave in the application class. Switching squads leaves the previous squad's player profile manager active and deactivates the new squad's instead. Navigating with the force flag does nothing when the target is already current, and crashes when there is no current URI. Setting a Foursquare token before the user data has been loaded crashes. Squad switching should deactivate the old manager, forced navigation should always run, and saving a token should work from a cold start.

In setSelectedSquadIndex the guard and the deactivation call use p_index, the incoming squad. So the manager being switched away from is never deactivated, and the one about to be used is turned off. It should use _selectedSquadIndex, read before the field is reassigned. Its empty check also covers the first selection, when there is no old squad. In navigateTo the condition is `_currentUriData == null && !p_force || !_currentUriData.equals(p_ud)`. With a null current URI and p_force true, the first operand is false and the second dereferences null. With an equal, non-null URI, forcing is ignored. The intent is plain: proceed when there is no current URI, when forced, or when the target differs. Each case is its own disjunct, and the null check comes first so that equals is reached only on a non-null value.

In the token setter, the else branch calls setToken on _foursquareUserData even when it is null. The existing comment says getFoursquareUserData builds it from the database, so I call that instead of adding a separate null branch. The dispatch that follows still passes the field, so I need to confirm that getFoursquareUserData assigns it. Tests should cover a squad switch, checking which manager gets deactivated. They should cover forced navigation with a null current URI and with an equal URI, plus an unforced navigation to the same URI, which should stay a no-op. They should also set a token before the user data exists.